Several methods in the climb-mountain record DAO use local variable and parameter names that misdescribe what they hold. getDtoInHours takes a parameter called mountId that is actually compared against endPointId. The unuploaded-length method accumulates into a variable named startLength even though it sums pathLength. The same-start-time lookup uses names like sampTopDtos and popDtos that are unclear. I want these names to match their meaning, and the comments to say what they do, so readers stop misreading the queries. Behaviour must stay exactly the same.

getDtoInHours is declared with an int parameter named mountId, but the selector filters on the endPointId column with it, not on mountainId. The comment above the query even has to say so, noting that it compares endPointId with the passed mountId. That is a warning about a misleading name, and the real fix is to rename the parameter. Call it endPointId, and the comment can simply say it returns the record with that endPointId and the latest startDatetime at or after startTime.

getHasNotUploadedRecordLength sums pathLength over TrajectoryRecordDto rows where hasUploaded is "0" and isComplete is 0. Yet the result lives in a local called startLength. That suggests a start offset, which it isn't. Renaming it pathLength matches the column being summed. The null guards stay as they are: the sum is read only when the DbModel, its data map and the "sum(pathLength)" entry are all non-null. Otherwise the method returns 0.

In getSameStartTimeTopDtos and queryTopRecords, the list names sampTopDtos and popDtos are unclear. The query list holds top records from queryTopRecords, so topDtos fits. The filtered result keeps the rows whose startDatetime equals that of the first row, so sameStartTopDtos says what it is. The logic itself stays the same. The query orders by startDatetime with the descending flag set to true, takes the first element's start time and collects the matches, which fits the Javadoc example of 500, 500, 300 yielding the two 500 rows.

I considered going further for getDtoInHours by renaming the method itself, since it has nothing to do with hours. I also considered changing the parameter order of getSameStartTimeTopDtos. Both would touch call sites outside this class, and the goal here is a local clarity fix with no change to the API. Renaming a parameter or a local in Java does not affect callers, so this stays contained in one file. The getSpecialEndPointDto signature, which already uses mountId and endPointId correctly, also stays as it is.

As for edge cases, they are unchanged by construction. The only possible slip in a rename is a missed reference leaving a stale name that fails to compile, or a shadowing mistake where endPointId collides with a field. Neither method has a field by that name in the visible code, but it is worth a glance. The query strings use string column names such as "endPointId" and "sum(pathLength)", and I must not alter those literals while renaming the Java identifiers.

Tests should pin down behaviour, not names. getDtoInHours should return the latest record for a given endPointId with startDatetime at or after startTime, and null when none match. getHasNotUploadedRecordLength should return 0.0 on an empty table and the correct sum otherwise. getSameStartTimeTopDtos should return only the rows sharing the leading start time, such as the two 500 rows from 500, 500, 300, and an empty list when there are no matches.